The archive page-mapping coroutine still declares its result as a map of string keys to lists of `Item`, an old mapper type. The rest of the archive reader now works with `PageData`. This coroutine should produce the `PageData` type those callers expect, so the archive code compiles and fits together again.

`ArchiveMapContinuation` is a SuspendLambda. Its typed `invoke` takes a CoroutineScope and a Continuation whose result is a Map of String to List of `Item`, with `Item` imported from the callback mapper package. It also implements the raw `Function2`. Neighbouring archive classes are moving to the reader's real types: `BitmapTransitionView` in place of the cache manager, `ListUtils.getPath`/`getKey`, and `PageData` from the archive model package. That reader already imports `PageData` and now imports this class, so the declared result type has to line up. I'm swapping the `Item` import for `PageData` and changing the continuation's generic bound to match.

I'm also giving `Function2` explicit `Object` type arguments. That keeps the bridging `invoke(Object, Object)` override valid without raw-type warnings. I'd rather not tighten it to CoroutineScope the way the extract continuations do, because the bridge casts its arguments and changing it goes beyond the purpose of this fix. `ItemMapper` and `MapperConfig` stay imported. I still need to check that `invokeSuspend` really builds `PageData` lists, and that the mapper's output type agrees with that. A test should confirm the map this coroutine returns holds `PageData` entries keyed the way the reader looks them up.